The Robolectric test suites still carry a job-number scheme. Class comments say things like "Jobs 21-25" or "Jobs 13-18 of JOBS.md", and test methods carry prefixes such as job21_ or job24_. One class is even called ActivityJobsTest. Those numbers point at a planning list rather than at behaviour, so a failing test's name says less than it should and the suite depends on a document readers may not have. Each test should be named for the behaviour it checks, and each class comment should say what the class covers, without job or issue numbers.

In StoreTest the class Javadoc reads "Jobs 21-25: purchases, restore, in-app update and review, then the rules they rest on." Five test methods carry prefixes from job21_ to job25_: the IAP init and product refresh test, purchase-and-consume, restore, in-app update, and in-app review. The restore test also has a Javadoc that opens with "Job 23 with the rules of the restore array". In every case the text after the prefix already describes the behaviour well, for example iapInitConnectsAndRefreshRequestsProducts. The number adds nothing to it and only ties the name to an outside list.

The simplest fix is to drop the prefix and keep the descriptive remainder. The restore comment then needs a real subject in place of "Job 23", so it becomes "Restore, with the rules of the restore array…", and the class comment keeps its list of topics. I could keep the numbers for ordering, but JUnit under RobolectricTestRunner does not use name order as a contract here, as far as I can tell, and the prefixes would still point readers at JOBS.md. Only names and comments change. Test bodies, shadows and assertions stay exactly as they are.

The same cleanup has to reach the sibling suites so the whole suite reads consistently. In AdsTest that means the "Issue 6 … jobs 26 to 30" comment and the job26_ to job28_ methods, plus the rest of that class as far as the prefixes go. SignInTest and NotificationDeepLinkTest need their class comments rewritten. DeviceBridgesTest needs job13_ to job18_ renamed. ActivityJobsTest becomes AppActivityTest, which means updating its @Config shadows reference to AppActivityTest.Callbacks and the ActivityJobsTest.start() call in DeviceBridgesTest's @Before. Any other caller of ActivityJobsTest.start() or ActivityJobsTest.Callbacks probably needs the same update, so I have to search for it.

After renaming, none of these names may collide inside a class. The StoreTest names are all distinct. I should also grep the project for leftover "job" names, "JOBS.md", and any build or CI filter that selects tests by the old names. Nothing new needs asserting. The check is that the suite compiles, that every test still runs and passes under its new name, and that the test count in each class does not change.